The `Encounter` entity for the encounters table stands apart from the other clinical records. Problem, Allergy, Lab and Appointment are being changed so that each column is a plain public field that Java and shared helper code can read directly. Encounter still exposes its columns only through generated getters. I want every column of an encounter readable as a field, in the same way as the others. Existing Kotlin callers, Room storage and the class's behaviour must stay as they are.

`Encounter` is a Kotlin data class with about forty constructor `val`s. They run from `id` and `patientId` through the SOAP note parts, billing codes, E/M data, telehealth and signing flags, to `needsSync`, `needsScribeLink`, `createdAt` and `updatedAt`. Each one compiles to a private backing field with a getter. Any Java or shared code that reads the columns has to call `getPatientId()` and the rest. The sibling entities are moving to direct field access, so Encounter is now the odd one out.

I'll put `@JvmField` on every constructor property rather than writing Java-friendly accessors or a separate mapper. It removes the getters, exposes the fields publicly, and keeps Kotlin syntax the same, since Kotlin callers still write `encounter.status`. Data class `copy`, `equals`, `hashCode` and destructuring still work with `@JvmField` properties. `@JvmField` is not allowed on properties that are private, open, override, or have custom accessors. I still need to check that the class body after the constructor declares nothing that clashes with these names. Room should now bind the public fields directly. The enum columns such as `EncounterType`, `EncounterClass`, `EncounterStatus` and `BillingStatus` still go through whatever type converters they use today.

Any Java code that calls the old getters on `Encounter` will stop compiling, so I have to find those callers and switch them to field reads. A test should insert an Encounter through the DAO and read it back intact, with null optional fields and enum values preserved. It should also check that `copy` and equality are unchanged. A Java-side read of fields such as `id` and `encounterDate` would pin down the new access.